Changing the account password sends the user id and the old and new passwords to the server over plain HTTP. The password update request in the account manager screen should go over HTTPS, like the other password, login and payment calls across the app.

Right now `updatePwd` builds its URL with `String.format`, using a hardcoded "http://" prefix and the path `api/User/UpdatePwd`. The user id and the `Uri.encode`d old and new passwords go into the query string, and the result passes through `Uri.parse(...).buildUpon()` into a GET `MyJsonRequest`. The only fault is the scheme. Switching it to "https://" keeps the host, the path, the parameter encoding and the rest of the request path exactly as they are. `Uri.Builder` carries the scheme through `toString()`, so nothing further down needs to change.

I could pull the base URL into a shared constant. But the other call sites use different hosts, and each hardcodes its own string. So I'm making the same scheme-only edit here rather than refactoring request building. The endpoint has to actually answer over HTTPS with a certificate the device trusts, and that still needs checking. A test should confirm the URL built by `updatePwd` starts with "https://" and that the encoded query parameters are unchanged.